In the test host's settle loop, all main-looper tasks that fall due in an interval run in one batch, and only then are started services run. A service started by one posted message should start before the next message runs, such as a bind's connection callback, as on a device. Tests that depend on that order, like the web photo pick that waits for an upload, need it.

Right now each pass of AppHost.settle calls runStartedServices once, then advances the main looper with idleFor over the real time elapsed since the last pass. Every task that comes due in that span runs back to back. If one of them starts a service and a later one depends on that service having started, for example a bind whose connection arrives next, the second runs before the service's start. On a device the system queues the start first. The new web chooser flow probably hits this, since it caches and uploads the pick while the crop screen waits.

I compute the due time as SystemClock.uptimeMillis() plus the elapsed real time. While getNextScheduledTaskTime is non-zero and not past that time, I run one task with runOneTask and then runStartedServices, folding the result into ran. After the loop I idle for whatever is left, clamped at zero with Math.max, so the clock still keeps pace with real time. A test should check that a service started from a posted message gets its start before a bind delivered after it.